The splash screen calls shared helpers through names like ResourcesUtils.b, NetworkHelper.a().h(), NTLog.a, FileUtils.a, PreferHelper.a/b and PermissionDialogUtils.a. From the call site you cannot tell what these do: whether a lookup reads or writes, logs at debug or error level, or checks a file or loads one. Reviewing or changing this screen means opening each helper first. The helpers should have descriptive names, and every caller across the app should use them, with no change in behaviour. Statistics, logging, image loading and the one-time permission prompt must work exactly as they do now.

In its resume path the splash activity sends a pending statistics event 101. The event carries a "已联网"/"未联网" plus "已登录"/"未登录" label and a map keyed by the platform-name string. When the account service reports both conditions, the activity also logs a platform-login line and sends a login pageview. On destroy it hands off to splashLogic. When loading the splash image, it checks that the stored file exists before passing it to the image loader, and otherwise falls back to a decoded drawable. It also shows the phone-permission explanation dialog once, tracked by the "has_show_permission_dialog" preference. All of this works. The trouble is that almost every helper it touches goes by a single letter, so the code reads like a puzzle.

The plan is to rename the helpers so each name says what it does, and to update every call site in the same pass. ResourcesUtils.b becomes getString. NetworkHelper.a().h() becomes getInstance().isNetworkConnected(), which matches how the label uses it. NTLog.a and NTLog.c become debug and error. On the statistics singletons, a() becomes getInstance(), and the call methods become recordStatisticsWithParam and sendStatistics. FileUtils.a becomes isFileExists. The image loader's file overload becomes loadFile. ImageUtil.a becomes decodeResource. PreferHelper.a and b become getBoolean and putBoolean. PermissionDialogUtils.a becomes showPhonePermissionDialog. splashLogic.onDestroy becomes release, so the logic object's teardown is not mistaken for an Android lifecycle callback that the framework invokes.

I'm doing a full rename rather than adding descriptive aliases next to the old methods or deprecating them. Keeping both names leaves two spellings of every call in circulation, and the unclear ones would keep spreading. These are internal helpers, so the compiler finds every caller, and no outside API needs protecting. The same renaming reaches other screens too: NTLog calls and ResourcesUtils in the live logic, and image-loader and dialog-button names in settings. Those edits have to land together, or the build breaks.

I'm keeping the scope tight. The account-service accessors j(), b() and c() stay as they are for now. So do calls like LiveInstance.a().b() elsewhere. Their meaning needs a separate look before I pick names. Inside each call site, nothing else changes: the same arguments, the same preference key and default, the same statistics id and label strings, the statsPending reset, and the same null checks on splashLogic.

The risky spots are wherever a rename could hide a mix-up between overloads. PreferHelper's read and write must not get swapped, because the dialog is meant to appear once. The first launch without the permission shows it, and later launches go straight on. The image loader has several entry points, and file loading must still receive the width and height from the display metrics. NTLog's debug and error levels must map exactly, or failures would drop to a lower level. release() on splash logic must keep the cleanup body that onDestroy had.

Tests should pin down that behaviour is unchanged. The first launch without the permission shows the dialog and sets the preference; a second launch does not show it. A missing splash file shows the default drawable, and an existing one goes through the loader. Event 101 is recorded once, with the connectivity and login label and the platform-name key. Destroying the activity releases the splash logic.